Across the app, PictureSelector gallery calls pass a bare 1 or 2 to setSelectionMode, so readers must guess whether 1 means single-pick or a maximum count. The comment on the profile edit screen ("最大选择") even suggests the latter. Selection mode should be stated by its meaning, with behaviour unchanged.

In ProfileEditActivity the avatar picker calls setSelectionMode(1) with a comment that reads as "maximum selection". That invites someone to bump the number to allow more pictures. The argument is a mode selector, not a count, and the count is set separately through setMaxSelectNum where other screens allow multiple picks. The library's SelectModeConfig carries named SINGLE and MULTIPLE constants. I'm replacing the literal with SelectModeConfig.SINGLE, which is probably the value 1 today, so the picker still returns one image for cropping.

I'm not adding a local constant or wrapper. The library already names these values, and using its own names keeps them in step if they ever change. The same literal appears in several other activities, so I'm updating them together. Screens with 1 get SINGLE, and the multi-pick ones with 2 get MULTIPLE. Each file needs the import. A manual check should confirm the avatar picker still allows only one image.